The benefit email screen no longer builds against the current shared Compose components. The error modal, the scrollable layout with a sticky bottom, the buttons footer, the primary button, the app bar and the text field have all changed their parameter names and shapes. The screen still calls them the old way, so the benefit flow's module won't compile and its tests can't run. Please bring the screen in line with the current component APIs without changing what the user sees or how it behaves: same texts, same enabled rules for Continue, same autocorrecting email keyboard, and the button still lifted above the keyboard.

Right now `BenefitEmailScreen` shows an `ErrorModal` when the state is `FailedVerification`, passing `title`, `body` and `onDismiss`. The stateless screen builds a `ScrollableWithStickyBottom` with `scrollableContent` and `stickyBottom`. The sticky part is a `ButtonsFooter` that takes a `modifier` carrying `imePadding()` and a `primaryButton` slot. `ScrollableContent` uses `HeadspaceAppBar` with `title` and `navigationIcon`, and `HeadspaceTextField` with `hint`, `state`, `text`, `isError`, `changeCallback`, `inputAutoCorrect` and `keyboardOptions`. None of these calls match the components as they are now defined, which is why the screen fails to compile.

Most of the fix is renaming. The modal's body becomes `message`. The sticky slot becomes `stickyContent`. The button's label becomes `buttonText`. The app bar uses `text` and `backButton`. The text field uses `label`, `initialState`, `initialText`, `showError` and `onValueChange`. The benefit confirmation screen needs the same adjustments to `ErrorModal`, `ScrollableWithStickyBottom`, `HeadspaceAppBar` and the buttons, so I'll keep the two screens consistent.

Two spots need more than a rename. First, autocorrect is no longer its own text-field flag, so I set it through `KeyboardOptions(autoCorrect = true, keyboardType = KeyboardType.Email)`. Second, this screen now passes `ButtonsFooter` only its content as a trailing lambda, with no modifier, so `imePadding()` has to live somewhere else. I could wrap the footer in an extra Box, but putting the modifier on `HeadspacePrimaryButton` is simpler and keeps the button above the keyboard. The catch is that only the button gets the inset now, not the whole footer, so the footer's background may not rise with it. I'll check that on a device. The enabled rule stays the same: the button is enabled for `ValidInput`, `FailedVerification` and `Verified`.

The main check is that the module compiles. The view-model tests can then drive `BenefitEmailViewModel`: invalid input is rejected before anything is sent, trimmed input goes through, failures are handled, and navigation happens only after a verified email. A UI test would be worth adding to pin down that Continue is enabled only in those three states and that the error modal appears on `FailedVerification` and dismisses through `onDismissErrorDialog`.